GameDetailsActivity relies on helper objects and a pager adapter class whose names are unclear, for example GameDetailsActivityMAppPagerAdapterClosure2x1, GameDetailsActivityInitViewClosure7 and GameDetailsActivityMFileDownloadClosure2. These names do not say what the helpers do, so anyone reading the activity has to open each one to find out whether it handles the gift click, the coupon click, the download instance or view inflation. The helpers should have names that describe their role, with no change in behaviour.

The activity wires several small pieces into its setup through these helper names. The lazy pager adapter takes supportFragmentManager and tabs. mFileDownload is a lazy HttpDownload built from an object that returns HttpDownload.getInstance(). getInflate returns an inflater object. The gift and coupon TextViews take click blocks that open the mine gift and coupon screens. None of the names tell you any of this. I want each to name its purpose: GameDetailsActivityPagerAdapter, GameDetailsActivityFileDownloadInit, GameDetailsActivityBindingInflater, GameDetailsActivityGiftClick and GameDetailsActivityCouponClick. I could fold them back into inline lambdas instead. Keeping them as separate top-level objects is the smaller change, though, because it only touches names and leaves the structure and the types alone: () -> HttpDownload, (View) -> Unit and (LayoutInflater) -> ActivityGameDetailsBinding.

I rename each declaration in its own file and update every reference here. The adapter keeps its internal constructor and its AppPagerAdapter superclass. The inflater object should simply call ActivityGameDetailsBinding.inflate. I am applying the same naming to MineUserActivity's popup and click helpers at the same time, so the two screens stay consistent. I still need to search the project for any other uses of the old names. A compile check covers most of the risk. A simple check that the gift and coupon buttons still open their screens, and that the details tabs still render, confirms nothing moved.